The entity renderers' layer code is hard to read and inconsistent from one renderer to the next. Each overlay layer names its buffer variable `vertexconsumer1`, which breaks normal camelCase and has a meaningless suffix. Some renderers also cast the parent model to a raw model type before rendering, and spell out qualified inner-class names where the short name would do. The layers should read cleanly and follow one style across renderers, with no change to what is drawn or when. This matters because these layers get copied and edited often, and the noise hides their actual logic.

In the Spectre renderer, each overlay layer does the same thing. It checks a procedure: SpectreSkin1Procedure, SpectreSkin2Procedure, SpectreJewlery1Procedure or ReturnSpectreSummonProcedure. If the check passes, it gets a buffer from the MultiBufferSource and renders the parent model into it. The skin and jewellery layers use entityCutoutNoCull with the entity's overlay coords. The summon glow uses RenderType.eyes with OverlayTexture.NO_OVERLAY, so it stays emissive and takes no hurt tint. The local holding the buffer is named `vertexconsumer1` every time. That name is not camelCase, and the "1" suggests a second consumer that never appears. Spectre already calls `this.getParentModel().renderToBuffer(...)` directly, so here the only fix is the name.

The same cleanup is needed in the other renderers, and those files need more than a rename. IcecarabRenderer, IcecarabLarvaRenderer and BuriedRenderer cast getParentModel() to the raw model class, for example `(Modelicecarab) this.getParentModel()`, store it in a local, and render through that. Each RenderLayer is already typed on the concrete model generic, so the cast adds nothing and the raw type only earns compiler warnings. I'll drop the cast and call renderToBuffer on getParentModel() directly, as Spectre does. Their constructors also write `new IcecarabRenderer.AnimatedModel(...)` inside the renderer's own class, where plain `AnimatedModel` resolves. The Icecarab scale override builds a `scaleFactor` local from `(float) 0.8` when a `0.8f` literal says the same thing. Other renderers probably need the same edits and I still need to look through them, but I'll keep the scope to these patterns.

I'm choosing `vertexConsumer` over something more specific like `skinBuffer` or `glowBuffer`. Every layer needs exactly one buffer, and one name everywhere keeps the layers identical except for their procedure, texture and render type. That makes later copy-paste and diffing between layers easier. I'm leaving the layer order, the LAYER_TEXTURE fields and the procedure calls alone. The unused x/y/z locals in some layers are left for now, because removing them is a separate question from naming.

Edge cases to watch are the ones where behaviour could slip by mistake. The emissive layers must keep OverlayTexture.NO_OVERLAY and not pick up the cutout layers' getOverlayCoords call while I edit them in bulk. Where one layer is drawn over another, for example Buried's stacked skins or the icecarab warm and hot skins, the order of addLayer calls must stay exactly as it is, or the top skin changes. Dropping the model cast could in principle pick a different overload if the generic type ever disagreed with the cast type. The layer's type parameter already fixes the model type, so this should be a no-op, but I'll confirm it compiles without new warnings.

The existing comments about cutout, no-cull, hurt tint and emissive eyes stay next to the lines they describe, so they still make sense after the edit.

Rendering changes are hard to unit test here. The main check is that the project compiles and that each entity looks the same in game. That means the right skin appears when its procedure is true, stacked skins layer as before, and the glow or eyes layers stay bright and never flash red when hurt. A reviewer should be able to confirm that only names, casts and qualifiers changed.